Importing a device's class-of-service objects does not work today: importQosObject just throws UnsupportedOperationException, so nothing from the device's configuration is stored and callers get an exception instead of a status. The import should read the class-of-service part of the device's XML configuration and store those objects. Each stored object should be tied to the device and its managed element, and it should replace whatever the previous import stored for that device. The call should answer with a success or failure StatusMessage, and a failure should name the device and the cause.

Right now importQosObject(String, DeviceDO) on the bean does nothing except throw UnsupportedOperationException. The read side of the bean already works: it turns stored rows back into objects by running their bytes through ObjectInputStream. So the missing piece is the writer that creates those rows. The parsing is handled by the new CosConfigurationReader, whose read(xml) returns the stanza's objects as CommonResourceInfo. When there is no class-of-service stanza it returns an empty list.

The order of steps matters. I parse first. Only after that succeeds do I call deleteQosByDeviceId, so a configuration that fails to parse does not wipe the previous import before the exception happens. The managed element comes from the InventoryManager, which I look up through JxServiceLocator. If the device has no managed element yet, meId is stored as 0 rather than failing the import. I could have let the reader assign ids, but the contract says each kept object's id is its row's id. So I persist a CosObjectEntity first, copy row.id onto the object with setId, and only then serialize the object into row.object. This relies on the id being generated at persist time and on the entity staying managed, so that the later change to the object field gets flushed. Both assumptions depend on the entity's id strategy and still need a check. The kind column gets the object's class name.

Any exception becomes a Failure StatusMessage. Its error message names the device via getName() and includes e.getMessage(). That matches the StatusMessage style callers expect, rather than letting a runtime exception escape. One thing to watch: if parsing succeeds but a later step fails, the delete has already happened. Whether the container rolls that back depends on the bean's transaction setup, which I should look at.

Tests should check several things. A configuration without class-of-service should leave the device with no objects. A re-import should replace the earlier rows instead of adding to them. Each stored object, once read back, should carry its row's id. A device with no managed element should store meId 0. Malformed XML should give Failure with the device name in the message and leave the earlier rows in place.